When a group runs its commuter configuration, it gets its floating and commuter licence stores, but its configuration's commuter data source is left unbuilt. That data source is the implementation named by "autopassj.concurrent.license.commuter.secret.key.impl", or the default when none is named. It should be ready once commuter setup finishes. A failure to build it should be logged, and it must not stop the group from being configured.

Today `performCommuterRelatedConfiguration` returns early for a null bean. Otherwise it creates a `FloatingLicenseStore` for the floating store and one for the commuter store when the bean lacks them, and logs each creation. It never touches the bean's `AutopassJConfigData`, so `getCommuterDataSourceImpl()` stays null until something else asks for it. I want the data source built here, in the same place the other commuter pieces are created. I'll do that by calling `configData.commuterSecretKey()` rather than instantiating a class myself. The config data already turns the property into an instance and falls back to `LicenseTracking`, so that logic stays in one place. Probably that call also stores the result behind `getCommuterDataSourceImpl()`; I need to confirm this.

I guard on a null config data, and on an implementation that is already set, so a repeated call does not rebuild it. This method declares no checked exception, and the stores should still be usable if the data source fails. So I catch `AutopassJException` and log it under "exception.commuter.datasource.failed" with the group name. That key still has to go into the config package's message bundle; otherwise the message source only echoes the key, followed by the group name. A test should pin down four things:
- With no impl property, the data source becomes the default type after the call.
- An impl already set is left untouched.
- A failing impl causes no exception.
- The stores are still present after such a failure.